The JSON mapper helper's `readFirstObject` and `readObject` give back an untyped result. Every caller has to cast it to the class it just passed in. That happens in the multiday time-off DAO, in the mobile time-off DAO for date-typed object extension fields, and in similar places. The casts are noise, and they hide a wrong type until run time. Callers should get back the type they asked for without casting. Deserialization behaviour must stay exactly as it is, including the date parsing that runs after a response is read. This makes the code shorter, and a type mismatch becomes a compile error instead of a crash.

Today every deserialization call in this DAO casts its result by hand. `getProposal`, the patch path, the two post paths and the booking create-or-apply path cast `multidayTimeoffJsonHandler.jsonMapperHelper.readFirstObject(X.class, responseString)` to `ProposalGetPatchResponse`, `ProposalPost2Response`, `ProposalPostResponse` or `TimeOffBookingCreateOrApplyModificationsResponse`. The time-off details path casts a local `JsonMapperHelper`'s `readObject` to `TimeoffDetailsMapper`. The two date-parsing helpers cast to `Date1`. In each case the cast names the same class as the `Class` argument. The helper probably declares an `Object` return, so the caller has to restate the type.

The root fix belongs in the helper, not here. If `readFirstObject` and `readObject` take a `Class<T>` and return `T`, the compiler infers the type from the argument and every cast becomes redundant. I could leave the casts in place after making the helper generic, since they would still compile. But they would only be clutter, and leaving them invites the next person to think they matter. Suppressing the warnings is no better. So I drop each cast at its call site and make no other change to the statements. The response-code checks, the error branches with `UtilJsonErrorHandler`, and the post-deserialization calls to `parseDefaultDates` and `parseExtensionDates` all stay as they are.

On behaviour: a cast of `null` is `null`, and a generic return of `null` is `null` too. So if the helper yields nothing for an empty or malformed body, callers see the same value as before. The comments in this file still hold after the change. `parseExtensionDates` dereferences the mapper when the date-OEF flag is on, and `parseDefaultDates` runs only after deserialization. The one real difference is where a wrong type would fail. Before, it would throw a `ClassCastException` at the caller's cast. Now the assignment is checked at compile time. Inside the helper, a Jackson-style read with the given class should already produce that type, though I still need to look at how the helper builds its result to be sure.

The date paths need the same care. In `parseDefaultDates`, `defaultOefValues.date` is only assigned when `jsonValueType` is the date subtype URN and the JSON is non-empty. In the extension loop, `extensionFieldValue.date` is only assigned when the definition is non-null and has that URN. Those guards stay exactly as they are. Only the assignment loses its `(Date1)` prefix.

Other call sites go in the same pass, or they would keep stale casts. One is the OEF loop in `MobileTimeOffDAO` that fills `oef.date`. Another is `DatePickerClickListener`, which casts `adapter.rows.get(position)` to `MultidayTimeoffRow` to reach `.date`. That cast can only go if the adapter's `rows` is typed as a list of `MultidayTimeoffRow`, so the adapter declaration needs a look. Any other callers of `readFirstObject` or `readObject` in the project should be searched and cleaned up so the codebase is consistent.

A test should pin down that each response class still deserializes from representative JSON into the right type with the same field values. Date-typed default and extension values should still get a populated `Date1` only when the date subtype URN matches, while other types keep just their raw JSON. A null or empty response body should still give the same null result as before, with no new exception.